The home-feed code reads its config switches (English posts, videos, publisher feeds, local news, the local geo category list and favourite-topic news) through a helper whose name no longer matches how the rest of the app looks up settings. Feed and news helpers are being consolidated under one utility with consistent names. Call sites spread across the fragments, adapters and the RSS reader then stop mixing old and new helper names. The home feed should keep honouring exactly the same switches it does today.

In the home feed loader, after defaulting `resultList` to an empty list, the fragment reads six keys through `NewsUtils.getConfigValue`. Each value is then compared case-insensitively against "true", after a null check, to decide which extra results to append. The first is the English category fetch through `FeedApi.fetchCategoryResults`. The debug `System.out.println` logs five of the six values too, leaving out the local geo category list. Nothing about that logic is wrong. The lookup is simply routed through a name that the shared utility is retiring in favour of `getSetting`. Elsewhere the `FeedUtils` helpers are folding into `NewsUtils`, and `getLayoutModePref` is becoming `getLayoutMode`.

I switch each of the six reads to `NewsUtils.getSetting` and leave the key strings exactly as they are. That includes the oddly spelled "HOME_FEED_SHOW_LOCAL_GEO_CATEGROY_LIST". Correcting the spelling here would probably stop it matching whatever key the configuration actually carries, and that is a separate question from this rename. The no-posts toast in this fragment uses the two-argument form with `PreferencesFragment.getConfigMap()`, so `getSetting` has to keep both overloads. I still need to check that `getSetting` returns null for a missing key, the same way the old helper does. The null guards in front of `equalsIgnoreCase` depend on that.

Other callers of `getConfigValue` or `FeedUtils` across the project need the same treatment, or the build breaks. A test should pin down that each of the six switches, set to "true", "TRUE" or absent, still leads to the same fetches being appended as before.